When the game reports its own crash (for example a Lua error sent through cpSaveCrashInfo), the SDK silently drops it. Nothing is stored and nothing reaches the server. These reports should be kept and uploaded the same way Java crashes are. Each report should carry the game's fields: class, line number, method, exception class and content. Without this, game-side crashes are invisible to whoever reads the crash reports.

Right now AppCrash.cpSaveCrashInfo has an empty body. The layers above it, GameClientApi.cpSaveCrashInfo and AQCrash.cpSaveCrashInfo, are empty too, so the JSON the game passes in goes nowhere. I'll wire those two entry points through to AppCrash. In AppCrash I'll reuse the existing storage path rather than invent a separate queue: read the stored array with getErrorMsg, start a new JSONArray if it is null, append, write it back under EXTRA_MSG_KEY, and call upLoadInfo. That way game reports get the same persistence and retry as Java crashes.

To build the entry I'll fill an EventRequestData from the game's keys: error_class_name, error_line_number, error_method_name, exception_class_name and content. I'll tag it "ck" and set lastAction from BaseLibManager.GAME_LAST_ACTION. The line number arrives as a string and might be something like "?". So I'll catch NumberFormatException, log it, and leave errorLineNumber unset rather than drop the whole report. A test should send two reports from Lua, one with a bad line number. It should check that both arrive with their fields and the "ck" tag, and that the second has no errorLineNumber.